ChatActivity still shows its entry and exit ads through the generic ad call and a chat-specific ad ID. The ad configuration now exposes a shared interstitial ad unit ID, so these two placements should use it and the interstitial display path, as other screens are being aligned.

ChatActivity fires an ad twice. It fires once at the end of setup, after the title, icon and subtitle click listeners are wired, with the value 20 and the tag "ChatEnter". It fires again in finish(), after the chat_finish event is logged, with 100 and "ChatFinish" plus an empty callback. Both calls go through AdManager.showAd with AdRouter.adConfig.chatAdId(). The ad layer is moving to named, typed entry points and plain ad unit ID properties; HomeHeader, for instance, is switching to innerBannerAdUnitId. This chat-specific ID lookup is the odd one out.

I'll point both calls at AdManager.showInterstitial and AdRouter.adConfig.interstitialAdUnitId. The numeric arguments, tags and trailing lambda stay as they are, so only the ad type and the ID source change. I still need to check that showInterstitial accepts the same parameters, including the optional callback. A test should confirm that entering and finishing the chat each request an interstitial with the right tag.